The app's home is supposed to be MainActivity, the tabbed home screen, but leaving the watch screen with its top back button still opens the old PlayActivity. Users who tap that back button should land on MainActivity, the same home screen the splash now leads to.

In WatchActivity, backClick() stops recording with stopRecordVideo(true), starts PlayActivity and then finishes. The comment there notes that this differs from system back, which simply finishes. The splash screen is being moved to open MainActivity, and the devices fragment that opens WatchActivity is part of the MainActivity home. That leaves this button as one of the places still routing to PlayActivity. I keep the same behaviour and only change the target to MainActivity. I also drop the PlayActivity import and update the comment. I don't make it a plain finish(), because the button deliberately relaunches home.

Since MainActivity is probably already below WatchActivity on the back stack, starting it again may create a second instance. Its launch mode probably needs a look, or flags like clear-top. Other references to PlayActivity elsewhere in the project still need checking. A test should click the back view and assert that the next started activity is MainActivity and that WatchActivity is finishing.